The network state receiver only updates its network-available flag, and only resends anything, when the system reports both Wi-Fi and mobile network info. On devices with no mobile radio, such as Wi-Fi-only tablets, or with no Wi-Fi, connectivity changes are ignored. The receiver should react whenever either kind of network info is present.

Right now the receiver fetches the `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` from `connMgr`. It enters the decision block only when both are non-null. `getNetworkInfo` can return null for a network type the device doesn't support. So on a Wi-Fi-only device the whole block is skipped: `networkenable` is never set and nothing after it runs. I want the outer guard to accept either info being present. The trouble is that the inner branches call `isConnected()` directly on both objects, and relaxing the guard alone would throw a NullPointerException.

So I'll compute two booleans up front, `wifiConnected` and `dataConnected`. Each one treats a null info as not connected. The branches then use only those booleans, which keeps the existing truth table: if either is connected, `networkenable` is true, and if neither is, it is false. I'm keeping the outer guard instead of dropping it, so that the case where both infos are null still skips everything, as it does today.

A test should cover four cases:
- Wi-Fi info present and mobile info null: the flag must follow the Wi-Fi state, with no crash.
- Mobile info present and Wi-Fi info null: the flag must follow the mobile state, with no crash.
- Both infos null: nothing is decided.
- Both infos present: behaviour is unchanged from today.